The dp-to-pixel conversion lives in several overlapping helpers in cmn: ScreenUtils, Dimens, Dimensions and cmn.units. Callers pick whichever one they like. Code that turns a dp value into pixels should go through one shared conversion, so that density is handled the same way everywhere and the duplicates can eventually be deleted.

In this ad format, the icon's padding and size come from ScreenUtils.dpToPx. The padding is 4dp, and the icon is the row height minus 16dp. Other call sites do the same job through Dimens, Dimensions or cmn.units, and each helper probably keeps or looks up density in its own way. BannerController, for example, calls an explicit init with the host's context when the host is visible. I am consolidating on a single DisplayUtils that caches density. It takes density from an explicit init if that has run. Otherwise it falls back to AppContext, or to Resources.getSystem() when there is no context.

Here the swap is mechanical. It keeps the same method name and float argument, so the layout math stays the same. One edge case is rounding: DisplayUtils rounds with Math.round, and the old helper's rounding still needs a check. If it truncated, icon sizes could move by one pixel.

The remaining users of the old helpers also need migrating, and the old classes removed afterwards. A test should pin dpToPx and pxToDp for a known density. It should also cover the fallback path when init was never called.